The frame decoder, like several other client classes, creates local variables whose only job is to hold another value under a new name before it is used or returned. This adds noise to code that is already subtle. Remove the redundant aliases without changing behaviour.

In the short-message branch of FrameDecoder, where messageLength is at most blockSize, the code copies the segment reference into a local named encrypedMessage (misspelled) and passes only that local to cipher.doFinal. The local is never changed, so it adds an extra name and nothing else. The same pattern appears in other classes: a result local that is returned at once, a newData copy of data, and a final Logger logger that aliases the LOGGER constant. These should all be inlined in one sweep so the cleanup is consistent.

In FrameDecoder I pass segment straight to doFinal. The cipher initialisation with a zero IV stays as it is, and so does dropping the first blockSize bytes of output. Inlining could change behaviour only if the alias were reassigned or mutated somewhere, and it is not. No new test is needed. The existing decoding tests, including the five-plain-byte example in the comment, should still pass unchanged.